The generated response adapter for the media assets query and its variables adapter refer to the Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their plain imported names. The rest of the gallery adapter code is meant to refer to these four types through one shared set of short import aliases, so that every adapter file in the package spells them the same way. These two files should follow that convention. Parsing, serialization and the variables written must not change at all; this is a naming consistency fix only.

Right now MediaAssetsQuery_ResponseAdapter imports Adapter, JsonReader, CustomScalarAdapters and JsonWriter directly. It uses them as the supertype of the four nested objects (Data, MediaAsset, ExternalAddition, OnExternalAddition) and as the parameter types of every fromJson and toJson override. The companion MediaAssetsQuery_VariablesAdapter does the same for JsonWriter and CustomScalarAdapters in serializeVariables. The logic inside these functions (the RESPONSE_NAMES lists, the read loops, the writer.name calls) is fine and stays as it is. The only problem is that the type names are not written the way the package convention asks.

The convention maps each of these Apollo types to a fixed alias: Q1 for Adapter, WY for JsonReader, Xv for CustomScalarAdapters and nZ for JsonWriter. Why these particular short names were picked is unclear. What matters is that they are the same in every file, because anyone reading or grepping the adapters expects the same alias for the same type. That is why the variables adapter has to move in the same step. Its Xv and nZ must match the response adapter exactly, or the package ends up with two spellings of the same type.

I am using Kotlin import aliases rather than typealias declarations. A typealias would add a new top-level name to the package and could collide with one declared elsewhere. An import alias is local to each file and costs nothing at runtime. The compiled signatures still name the real Apollo types, so the overrides of Adapter's fromJson and toJson keep matching the interface, and callers in other files are unaffected.

One thing to watch with import aliases: once a type is imported under an alias, its original simple name no longer resolves in that file unless it is imported again. So every single use of Adapter, JsonReader, JsonWriter and CustomScalarAdapters in these files has to switch to the alias. That covers four supertypes and eight override signatures in the response adapter, plus serializeVariables. Missing one gives a compile error, not a silent fallback, which is helpful. The other Apollo imports stay under their plain names, because the convention does not cover them: StringAdapter, evaluate, list, missingField, nullable, obj and possibleTypes. The same goes for the project imports: AdditionType, AdditionType_ResponseAdapter and MediaAssetsQuery. The KDoc comments about reading __typename, type and url, and about featureEids always being written, do not mention the renamed types, so they can stay as they are.

Other adapter files in the package probably also still import these types plainly and will need the same treatment. I will check each one for the plain names and make sure it uses the same four aliases. If a file aliases only some of the types, that is fine as long as the aliases it does use match.

For verification, the build compiling is the main check that no plain reference was left behind. Beyond that, a test should confirm that behavior is unchanged. Parsing a sample mediaAssets response through Data.fromJson should give the same eid, __typename, type and url values. Writing it back with toJson should produce the same JSON. serializeVariables should still emit featureEids, including when the list is empty. I would also add a simple source check over the adapter package that fails if Adapter, JsonReader, JsonWriter or CustomScalarAdapters is imported without its agreed alias, so the convention does not slip again.